ClusteringModel has local variables that are declared and never used, which clutters the code and likely draws compiler or IDE warnings. This is a cleanup, tidied along with similar dead code in related classes. Those variables should go, with behaviour left exactly as it is.

In getAttribite, a local ma is set to null and returned only when m_htMA is null. That is just a roundabout way of returning null, so I'll return null directly. The comment noting that it returns null until buildMiningAttributesMap has run stays accurate. In the loop that rebuilds the cluster tree from the ids result set, values (a Vector) and parent (a Cluster) are both declared as null and never read or assigned again in the lines I'm working from. The Cluster is built with null passed for those arguments anyway, so I can drop both declarations. I should still check that nothing later in that loop body refers to parent or values before I delete them.

I'm deliberately not renaming getAttribite, odd as the spelling is, because subclasses or callers may depend on the name. No test should see a difference. The useful checks are that the code still compiles and that getAttribite still returns null before the map is built.